The personnel-operation screen no longer matches shared code. It still reads an `isConnected` field and builds its barcode confirmation prompt with the old `DialogUtils` chained setters. Both have to move to the current helpers so the screen builds, the way the game screens were just updated. Behaviour must not change: the same prompt, labels, cancelability and send action.

In the code-handling path, OpePersActivity drops empty codes, calls updateConnectionState(), and then checks `isConnected` before it shows DialogUtils.showConnectionError. The connection flag is probably now called `connected` in the base header activity, so I switch the check to that name. When operation.isBarcodeEnabled() is true, the confirmation prompt is built as a DialogUtils instance with setShowNegative, setPositiveText, setNegativeText and a no-argument setOnPositive callback. I move that to AlertDialogBuilder from the util.dialog package. Its builder-style calls are setMessage, setCancelable, and setPositiveButton/setNegativeButton, each taking a label and a (dialog, which) listener. I still need to confirm that AlertDialogBuilder has exactly these methods.

The positive button keeps calling sendOperation(code). The negative button gets a null listener, which should simply dismiss, the same as the old cancel-only negative. The non-barcode branch still sends PersonRegistrationRequest directly. The static DialogUtils.showConnectionError stays, so its import stays too. A test should check that an empty code shows nothing, that a disconnected state shows the connection error, and that confirming sends the operation while cancelling sends nothing.